The IM login helper's public entry points for signing in and signing out are named `login2` and `logout2`. The "2" suffix says nothing about what they do and looks like a leftover from an earlier version. Callers and maintainers have to guess whether some other, "real" login exists. These methods should be exposed under plain names, `login` and `logout`, so the helper's API reads clearly. Signing in, signing out and opening chats should behave exactly as they do today.

Right now the helper's login method is `login2(context, serviceInfo, listener)` and its logout method is `logout2()`. Inside the class, `login2` is called from three places. Two are chat-opening paths, including `openServiceChat`, and both log in first when `imKit` is null. The third is `initCustomerService`, which passes the stored `loginListener`. A comment in the login success callback also names `login2` when it explains that the listener is read from the singleton at result time. The suffix carries no meaning, so this is a naming problem and not a behaviour problem.

I'm doing a straight rename to `login` and `logout`. Adding new methods and keeping `login2`/`logout2` as deprecated forwarders would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I need to confirm the class has no existing `login` or `logout` with a clashing signature. I'll update the three internal call sites and the comment so nothing still refers to the old names. The methods, their bodies and what they do stay unchanged. Login still assigns `serviceInfo` and still reports through whichever listener was set last, and logout still goes through `imKit.getLoginService().logout` only when `imKit` is non-null.

Code outside this class probably calls `login2` or `logout2` too, for example screens that sign out the user. I still need to search the whole project and update those callers, or the build will break. No behaviour changes, so a test only needs to confirm two things. First, `login` still delivers `onLogin(true)` to the current listener on success. Second, `logout` is a no-op when `imKit` is null.